In the study record merge code, the course record entity is built into one local variable and then copied into a second variable that is used from then on. The pointless alias makes the code harder to read. Tidy it without changing merge behaviour.

Inside StudyRecordMerger2, when dao.load(record.startTime) returns a non-null ProgressRecord, the code builds a CourseRecordEntity from the course id, title, cover, record.level, getUpdateCount() and other fields, and assigns it to recordEntity. The very next statement copies it into entity, and the rest of the block uses that name, including the lastPlay attachment. The alias adds nothing. It is only a leftover that makes a reader wonder whether two separate objects are involved.

The simplest cleanup is to name the constructed object entity directly and drop the copy. That keeps every later reference to entity working untouched. Renaming the later uses to recordEntity instead would touch more lines for no gain. Before removing it, I need to check that recordEntity is not read anywhere else in the block. Since this is a pure refactor, the only thing a test should confirm is that merge output, including lastPlay, stays identical.